Across the app's activities and fragments, views fetched with findViewById are still cast explicitly to their widget types, such as ListView or SideBar. These casts are redundant noise and are flagged as warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now onCreateView in BrandWallFragment inflates brand_wall, then casts the result of view.findViewById to ListView for sortListView and to SideBar for sideBar. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant. The same pattern runs through LoginFragment, LoginActivity, RegisterFragment, SpecialListFragment and SpecialGoodsFragment, so I'll drop the casts in all of them in one consistent sweep rather than leave some files half-converted.

This only compiles if the project builds against an SDK where findViewById is generic. That's probably already true, but I need to confirm compileSdk before I rely on it. The fields are typed, so inference works for them. The risky case is an untyped context, like a chained call directly on findViewById's result. Those can't lose the cast, or must stay untyped where only View methods are used, as view.findViewById(R.id.button1).setOnClickListener already is. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed, and a successful build plus the existing screens opening is the check.